When the hot-spot news fragment is recreated, after a configuration change or process death, it loses its news type and falls back to -1. Page requests and the news detail screen then get the wrong type. The type the fragment was built with should survive recreation.

HotSpotFragment keeps its news type in a plain field. The field is set only by the HotSpotFragment(int type) constructor and defaults to -1. When the system recreates the fragment, it probably goes through the no-argument constructor, so the field stays -1. Every later page request and the extra handed to the detail screen then carry -1 instead of the real category. The fix is to write the type into the saved-state bundle in onSaveInstanceState and read it back in onCreate. I read it before calling super.onCreate so the value is in place before BaseFragment does its setup, which might already start loading.

Moving the value into setArguments would be the more idiomatic route. It would also mean changing how callers build the fragment, so for now I keep the constructor. When no saved state is present, the null check skips getInt, so a fresh instance keeps what its constructor set. A test should recreate the fragment and check that the same type comes back, not -1.